The period-phase coroutine that builds the menstrual condition pages still calls the old names on the view model and its use case: periodRepository, getUiState and getPreviousPeriod. Those members have been renamed, so this file no longer fits the rest of the code. It needs to use the current names while building exactly the same post- and pre-menstrual pages as before.

Right now the coroutine reads the last period through viewModel.useCase.periodRepository.getLastPeriod(). It decides between the post-menstrual and pre-menstrual branch by comparing viewModel.getUiState() with MenstrualPhase.PostMenstrual. In the pre-menstrual branch it fetches the earlier period with useCase.getPreviousPeriod(). The matching lambda and the records activity now use useCase.periods and headerState, so these three calls are stale. I'm renaming them to useCase.periods, getHeaderState() and getSecondPeriod(). I'm not adding an adapter or alias, because the other call sites have moved to the new names directly.

The logic stays as it is. The null checks on the last period and its start date remain, the empty list is still returned when there is no last start, and the previous period's end still takes priority over its start as the first anchor. The point to confirm is that getSecondPeriod returns the same period getPreviousPeriod did, and that getHeaderState is the phase from the lambda and not some other UI state. If either differs, the anchors or the branch could change silently. A test should cover both phases. A period with start and end should give the post-menstrual pages from start to end. A missing end should give the pre-menstrual pages anchored on the previous period and the last start.